The DTO serializers wrap optional fields as nullable in inconsistent ways. Some call kotlinx's BuiltinSerializersKt.getNullable directly, and at least one goes through a helper in a Compose utility class. Every serializer, including the payment option DTO serializer, should get its nullable wrappers from one shared serialization helper. That keeps nullable handling in one place and removes the dependency of the DTO layer on UI utilities.

In PaymentOptionDtoSerializer, e() builds the element serializer array. It calls BuiltinSerializersKt.getNullable for five fields: account number, isConnected, note, description and connected account id. The other slots use the bare string, boolean and double serializers. Other DTO serializers mix getNullable with ComposeUtils.nullable, so "make this nullable" lives in several places, one of them a UI utility. I am routing every one of these through a single SerializerUtils.asNullable in app.serial and replacing the import here. I chose a dedicated serialization helper over pointing everyone at the existing ComposeUtils helper, because DTO serializers should not pull in a Compose-side class.

The array order and which slots are wrapped must stay exactly as they are. It has to keep matching the descriptor indices the deserializer reads. Swapping the wrapper for a plain serializer on any slot would break null handling for that field. asNullable probably delegates to getNullable, but I need to confirm it returns an equivalent nullable serializer and does not double-wrap. The other serializers listed change the same way. A test should round-trip a payment option with every optional field null and with every field set, and check that the encoded output is unchanged.